The video page binding inflater is harder to use than it should be. It hands back an untyped Object from a method with an unclear name and depends on helper types whose purpose is not obvious. It looks up the scroll view's ID in a different module's R class (com.mobile.auth) instead of the app's own. It also imports SmartRefreshLayout from the old package. I want the inflater to behave as an ordinary typed Kotlin function from LayoutInflater to VideoPageBinding. Every view ID should come from the app's own resources, and the refresh layout should come from the current library package. Then callers and the other dialog inflaters can all work the same way.

Right now VideoDetailBindingInflater extends i_2 and implements l_2, and what those two types do is unclear. Its constructor passes an arity of 1, the VideoPageBinding class, the name "inflate" and a signature string up to the superclass. The real work happens in k(Object). That method casts its argument to LayoutInflater, runs j_2.e(p0, "p0") as a null check, inflates activity_video_details without a parent, and then walks the required views in a fixed order. It records missingId at each step so that the first absent view can be reported by its resource name. One step breaks the pattern: the scroll view is looked up through com.mobile.auth.R.id.scrollView, and a comment warns that this ID must still resolve inside this layout.

The foreign ID is fragile, because it only works while that other R class happens to define a matching scrollView. Since the layout lives in com.example.businesslexue, I resolve scrollView from com.example.businesslexue.R like every other view. I make the inflater implement Function1<LayoutInflater, VideoPageBinding> directly, with a typed invoke(LayoutInflater), rather than keep the unclear base class. That drops the cast, the metadata-carrying constructor and the explicit null check. The CommentDetailDialog and WriteCommentDialog inflaters are moving to the same shape, and CommentDetailDialog is also dropping its com.mobile.auth ID, so this keeps all the inflaters consistent. SmartRefreshLayout moves to com.scwang.smart.refresh.layout to match the import in the binding class.

One edge case: without j_2.e, a null inflater fails with a plain NullPointerException at p0.inflate instead of a named check. Kotlin callers cannot pass null, so that seems acceptable. Whatever consumes INSTANCE probably needs to accept a Function1 now, and that still needs a look. The VideoPageBinding fields are being renamed, so I also need to confirm that the constructor call near the end of invoke still passes arguments in the field order.

A test should inflate activity_video_details through INSTANCE.invoke and check that it returns a VideoPageBinding with a non-null scrollView. It should also check that a layout missing a required view still fails with that view's resource name.